The suspend-state classes in com.talrinex.internal extend placeholder continuation types from the unnamed package instead of the Kotlin coroutine runtime's continuation base. They should extend the real runtime class so the coroutine frames link against kotlin-stdlib and resume correctly.

GeSuspendContinuation holds the pending ReportPayload, the label and the result for the resend-after-user-change path. Today it extends unnamed.ContinuationFrame and takes a ContinuationFrame as its parent. That placeholder name is unclear, and it does not match the kotlin.coroutines.jvm.internal.ContinuationImpl base that the sibling frames are also being moved to. Several siblings already import unnamed.ContinuationImpl, and they are being pointed at the same runtime class, so this frame should follow.

I switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I also change the constructor parameter type, since super(continuation) has to receive a type the runtime base accepts. The fields and the client assignment stay as they are. Whatever in SelfReportClient constructs this frame still needs a look, because it currently passes a ContinuationFrame. Some siblings, like PresentOnceContinuation, take kotlin.coroutines.Continuation instead. That is probably more general, but for this class I keep the frame-typed parameter in line with the others. A test should check that a suspend-resume cycle through this frame hands pendingPayload and label back to the client.